The OfferActivationModule view-model factory has fields for the module and its two providers, but nothing can set them, so the factory cannot be built with its dependencies. Injection code should be able to construct it from the module and both providers, like the other screen factories.

OfferActivationModule_ViewModelFactory has fields for the module, viewModelProvider and activityProvider. Its get() reads both providers on every call and hands them to the module. Nothing fills those fields, so the factory cannot hold the dependencies get() relies on. I plan to add a public constructor that takes OfferActivationModule, Provider<InjectionViewModelProvider> and Provider<OfferActivationActivity> and stores each one. I also plan a static create with the same arguments that just calls the constructor, so callers can use either form.

The same gap exists in the sibling factories, including Splash, WebView, ShareMb, PromoCode, XmasCarousel and SingleSelectionForm. They get the same module-first argument order so that call sites stay uniform. ChooseTariff and SuggestionList follow their own field order. Component wiring that builds this factory probably needs a look. A test should check that create and the constructor both give a factory whose get() passes the current provider values to the module each time.